The Castor descriptor classes don't agree on what to call the local that holds the field descriptor being built. Some use `temp`. Others keep a separate `desc` that only gets assigned from `temp`, plus an `access` variable that is never used. I want one clear name used the same way in every descriptor, including BaseminfieldchartconfigDescriptor, so they read alike and carry no leftover locals. Behaviour must stay the same.

In BaseminfieldchartconfigDescriptor, the constructor declares an `XMLFieldDescriptorImpl temp`. For the minfield element it builds the descriptor in `temp`, marks it immutable and single-valued, attaches the handler, registers it with `addFieldDescriptor`, and sets a `FieldValidator` that wraps a whitespace-preserving `StringValidator`. Nothing here is wrong. The problem is only the name: in sibling descriptors such as BasetypechartconfigDescriptor and BasetemporaldashboardtypeDescriptor, the same object sits under two names through `desc = temp`, next to an unused `AccessMode access`. Across the descriptors I'm settling on a single local, `desc`, typed as `XMLFieldDescriptorImpl`. I could have kept `temp` and just deleted the redundant variables. I'm not doing that because `desc` says what the variable holds, and it already exists as the apparent intent in the files that had both names.

In this file the change is a straight rename. No redundant `desc = temp` or `access` exists here to remove. Every use has to move to the new name: the constructor call, the handler, immutability, multivalued, the registration and the validator. If one is missed, compilation fails. A test should confirm that the minfield descriptor still marshals and unmarshals with the same element name, handler, immutability, and whitespace-preserving validation as before. Other descriptor classes probably need the same sweep.